The use-case provider factories, this GetQnaReplyUseCase one among them, run their null check on the provided use case through an unclear helper, al7.o. It should use the standard Dagger null check for values returned from provides methods, so the factories are readable and behave consistently with the rest of the wiring.

Today provideGetQnaReplyUseCase asks QnaJUseCaseModule.INSTANCE for the use case, passes the result to al7.o, and then returns it. The name al7.o says nothing about its intent. From the way it is used it is probably a null guard on a provides result, but that needs a check. The same pattern repeats across the other QnaJ, ReviewK and SupportJs factories, so this one should not be treated as a one-off. I am switching to Preconditions.checkNotNullFromProvides from dagger.internal, the same package the Factory and Provider imports come from. It names the guarantee plainly and ties the check to Dagger's own contract for provides methods.

The import swaps in the same spot, and the provider and create() wiring stays as it is. Every other factory that imports the unnamed helper needs the same edit. Once none is left, I will see whether anything still references that helper. A test should show that a non-null use case comes back unchanged. It should also show that a null from the module fails fast with Dagger's provides-method message.